Setting up a remote or local video render from Dart fails on Android when the user id is small enough to fit in 32 bits. Such a user id arrives as an Integer, and the plugin errors instead of returning a texture id. Both render setups should accept these ids. A failed setup should also not leave an unused texture behind.

In the "setupRemoteVideoRender" and "setupLocalVideoRender" branches, the plugin casts call.argument("uid") and call.argument("userId") straight to Long. The standard method codec probably decodes integers that fit in 32 bits as Integer and only larger ones as Long. So a uid like 42 makes the cast throw ClassCastException before any texture is made, and Dart gets an error instead of a texture id. I'll read each argument as a Number and call longValue() when it is not null. This keeps the rest of each branch the same. A missing argument still gives a null Long, so the remote path still passes the text "null" to the engine. I could cast to Integer and fall back to Long instead, but reading it as a Number covers both types with a single call.

While in these branches I also see a second problem. Each call creates a SurfaceTextureEntry before setting up the sink, and when the engine returns a nonzero code the branch reports an error but leaves the entry registered. It's a leak. I'll release te2 and te on the error path before calling result.error. A test should create an engine, then call setupRemoteVideoRender with uid 42 and setupLocalVideoRender with userId 7, and check that each returns a numeric texture id.